In an UPDATE prepared statement, a "?" in the SET clause is not treated as a parameter. Parameter values do not reach the SET placeholders in order. They should be numbered left to right, SET placeholders first and then WHERE placeholders, so that a statement like "update students set grade = ? where sidno = ?" can be filled and run.

The SQLUpdateStatement constructor scans the assignments into fields and values. Only after that loop does it allocate paramIndexes and paramDefined, sized to the number of assignments. Nothing in the loop notes which values are a bare "?", so no SET placeholder is ever recorded in paramIndexes. setParamValue with index 0 therefore probably maps onto the WHERE clause's first parameter instead of the SET value. The constructor also never sets paramCount here, so it carries whatever the field starts with.

I will allocate both arrays before the assignment loop and set paramCount to 0 there. While scanning, I record the value slot j whenever the value token equals "?", and this needs the arrays to exist already. Only a token that is exactly "?" counts. How WHERE parameters are offset by paramCount still needs a look in setParamValue.

The test should pin down three things. Index 0 lands in values[0] as the quoted "'10'". Index 1 lands in the WHERE clause's first operandValueHolder as "123". allParamValuesDefined() then reports true.